HomeFragment configures the AMap SDK with bare literals. It passes the coordinate type to the reverse-geocode query as the string "autonavi" and the location style as the number 1. A reader cannot tell what these values mean, and a typo would compile without complaint. The calls should use the SDK's named values instead, with unchanged behaviour.

The location callback builds a LatLonPoint and a RegeocodeQuery with a radius of 200 and the coordinate type spelled as the literal "autonavi". The map setup calls myLocationStyle.myLocationType(1). Both are magic values. The comment above the query already says it means AMap's own coordinate type, and the SDK exposes that as GeocodeSearch.AMAP. The style value 1 corresponds to MyLocationStyle.LOCATION_TYPE_LOCATE. I am switching both to those constants so the intent is checked against the SDK and the code reads the same as its documentation. I am not adding constants of my own in the fragment, because that would only duplicate what the SDK already names.

The resolved values should be identical. I still need to confirm against the SDK version in use that GeocodeSearch.AMAP equals "autonavi" and LOCATION_TYPE_LOCATE equals 1. This is a refactor with no behaviour change and no edge cases. A test would only need to show that reverse geocoding still returns an address and that the location dot still appears once.